The SAX adapter over the pull parser converts only parse errors into SAXException. Other position-aware failures raised while reading input escape as unexpected exception types, so SAX callers cannot handle them uniformly. All such failures should reach callers as SAXException carrying the original message.

PullSaxParser has three entry points that drive the pull parser and call dispatchEvents(handler). Each wraps that work in a try block that catches ParseError and rethrows it as a SAXException with the same message. Anything else the pull layer throws goes past this translation. That includes failures that carry a position but are not ParseError, probably things like lexer or input errors. A SAX client that catches only SAXException then sees a foreign exception type.

I want to catch the common base type, PositionedException, in all three places, not add more catch clauses for each subtype. That only works if ParseError and the other position-carrying errors really extend PositionedException, so I still need to check that class hierarchy. If any of them are checked exceptions, the throws clauses of the methods that raise them also need a look. A test should feed input that triggers a non-ParseError positioned failure through each entry point and assert that a SAXException comes out with the original message. It should also confirm that ordinary parse errors still map the same way.